In HwkAssignTargetActivity, the loop that collects grade nodes with selected children stores those children in a variable called l2. The name says nothing about what it holds and makes the pruning logic hard to follow. Rename it to describe its contents, without changing behaviour.

For each HwkTargetData1 in the cached arrays, the code takes the children that are HwkTargetData2, filters them down to the selected ones, and keeps them in l2. If that list is not empty, it clears hwkTD1.childNode, adds back only the selected children, and adds the node to the result list. The comment already explains that this mutates the cached tree, and that this is acceptable because the activity finishes right after. So the only problem is the name l2, which reads like a numbered leftover next to lists.

I'm calling it selectedChildren because that is exactly what the filter produces. I'm not restructuring the loop or avoiding the in-place mutation. That would be a behaviour change and is outside this task. The same kind of rename is being made in the related fragments and classes: it1, isEnabled1, crowStr2, id2. The variable is local, so the only other places to update are the isNotEmpty check and the addAll call. Nothing observable changes. At most, a check could confirm that the result list still holds only nodes with selected children.